The bot template code for order lists and cards is hard to read and easy to break. Load-more completion uses bare numbers (0, 1, 2) whose meaning you can only guess. Template ids are typed as string literals in several places, both on the templates and in outgoing load-more requests, so a typo would silently break matching. Some locals have one-letter names, and there is a pointless object allocation. I want the same behaviour with the meaning spelled out: named result states, one shared source for template ids, and descriptive names. That way later edits don't introduce mismatches.

Today `TemplateHolderOrderList.onLoadMore` ends loading with `ptrLayout.loadMoreFinish(1)` when there is no session or the send fails. The notification observer calls `loadMoreFinish(2)` for the last page and `loadMoreFinish(0)` after appending a page. `TemplateHolderCard` uses the same three literals in the same roles. The request attachments get their template id from string literals, "order_list" and "card_layout". Each notification template class declares its id the same way in `@TmpId("...")`. None of this is wrong at runtime. It just depends on everyone remembering that 1 means failure and 2 means no more data, and on every copy of a template id string being spelled the same.

I plan to use the named states on `PullToRefreshLayout` instead of the numbers: `SUCCEED` for 0, `FAIL` for 1 and `NO_MORE` for 2. Before relying on them, I need to confirm they exist with exactly those values. If `FAIL` were anything other than 1, the "no active session" path would quietly change how the footer finishes. For template ids I want one constants holder, `TmpIds`, used by both the `@TmpId` annotations and the `setTemplateId` calls. A request for an order-list page and the parser for that page then share one definition. Annotation arguments must be compile-time constants, so these have to be `static final String` fields, not an enum. That also rules out reading the id off the annotation at runtime for the request side. Plain constants are the simplest choice that works in both places.

The constant names don't always echo the strings, so I have to check every mapping by value. `MixReplyTemplate`'s "mix_reply" goes to `FAQ_BOT_QUESTION`, and `MixTemplate`'s "static_union" goes to `BOT_MIX`. Each must still hold the old string, or parsing of incoming notifications breaks with no compile error. The same applies to `CARD` ("card_layout"), `ORDER_LIST`, `CUSTOM_ACTION` ("custom"), `ORDER_STATUS`, `ORDER_DETAIL`, `ORDER_LOGISTIC` and `REFUND_DETAIL`.

In the order-list observer I'm renaming `a` and `t` to `attachment` and `template`. I need to look at whether the holder has a field called `template`. The bind code reads `template.getAction()` and `template.getOrderList()`, and if that is a field, the new local would shadow it inside the observer. Inside the observer that is the intent, since it should only read the incoming page. But it has to be deliberate, and nothing else in that block may mean the bound template. The card holder's `onResult(int i, Void aVoid, Throwable throwable)` gets `code`, `result` and `exception`. The same kind of cleanup applies in `MsgViewHolderText`: `obj` becomes `action` and the `setText` parameter becomes `textView`.

I'm also dropping the bare `new OrderListTemplate.Action();` in the branch that hides the action row. Its result is never used. Unless its constructor has side effects, removing it changes nothing, and I'll glance at that constructor to be sure.

Everything else stays as it is: the page-size check, the 200 success check, and the order of append, `setEnable(false, false)` and finish. For tests, I want the load-more request to still carry "order_list" for order lists and "card_layout" for cards. A failed send and a zero session id should both finish with the failure state. An empty page or one with no action should finish with no-more and disable the list, and a normal page should finish with success. A parser-level check should also confirm each template class still resolves from its original id string.